Code across the project reaches for list helpers through several in-house wrappers, such as ListUtils.firstOrNull. This mapper should use the standard Kotlin collection function instead. The aim is one consistent source for these helpers, so behaviour is predictable and the duplicated wrappers can eventually go.

In BoundDataMapper, when there is no current day part, the code falls back to the first entry of schedule.getDayParts() via ListUtils.firstOrNull. If that gives a non-null DayPart, it builds a BindingItem from its name and time range. If both are null, bindingItem stays unset. The same kind of wrapper appears elsewhere too: ListUtils.listOf, ListExtensions.firstOrNull, and several empty-list singletons. I am switching them all to kotlin.collections.CollectionsKt at once, so no module mixes two helpers for the same operation.

The fallback must behave exactly as before. It returns the first element, or null for an empty list. A null list would probably throw from the Kotlin function, so I need to check whether getDayParts() can return null. This file only needs the new CollectionsKt import. Removing ListUtils itself waits until nothing else calls it. A test should pin down three cases: a current part is used when present, an empty schedule gives no binding, and otherwise the first day part's name, start and end are bound.